The text design tool misbehaves in three ways. Pressing the keyboard's action key in the text field does nothing, when it should close the tool the same way accepting does. The text colour list now holds more than plain swatches, such as a picker entry, and preselecting the current colour has to cope with every kind of entry. The content is shifted below the action bar based on the wrong screen coordinate, so it can be misplaced when the keyboard opens.

The panel implements TextView.OnEditorActionListener and has an onEditorAction method, but nothing registers it with textInput. The keyboard's action key therefore never reaches it, and the tool stays open. Setting the panel as the field's editor action listener, next to the multi-line setup, fixes that. The colour list now holds AbstractColorItem entries: plain ColorItem swatches, ColorPipetteItem (a ColorItem subclass) and ColorPickerItem, which is not a ColorItem. The preselection loop types each option as ColorItem, which probably no longer compiles against getTextColorList, or would fail on a picker entry. It only needs getData().getColor(), which the base class provides, so I type the loop variable as AbstractColorItem and leave the adapter logic alone.

An edge case remains: the picker entry also carries a colour, so the loop can still select it if its value equals selectedColor. That needs a look. In the layout listener, avtionBarTop, a vertical position, is compared with rect.centerX(), a horizontal one. Whether the content gets pushed below the action bar then depends on screen width rather than on where the visible area sits. Comparing with centerY() is what was meant. Tests should check three things. First, an editor action in the text field closes the tool, seen through UiStateMenu's current tool id. Second, opening the tool with a list that contains a picker entry preselects the stored colour without failing. Third, the translation is applied only when the visible rect's vertical centre lies below the action bar's top.